The chat click and long-click listeners decide whether the selection toolbar shows "copy" or "save" by comparing a message's type against the bare numbers 1 and 7. The same magic numbers repeat across several listener classes, so readers cannot tell which message kinds they mean. If the type codes ever change, each copy could drift out of step. The checks should refer to the message types by name, shared across the project, and toolbar behaviour should stay exactly as it is today.

In the text long-click listener, both the branch that extends an existing selection and the branch that starts a new one compare `chatMessagesModel.type` to `1L` and `7L`. A match makes `action_copy` visible and hides `action_save`; any other type goes to the else branch. The comment above the first of these checks says "types 1 and 7 offer copy", which confirms the numbers are message-type codes, probably text and link. I plan to use the shared `ChatConstant` values, `MESSGAE_TYPE_TEXT` and `MESSGAE_TYPE_LINK_URL`, instead of keeping local literals or adding a helper. The misspelling "MESSGAE" is odd, but I will reference the names as they are and not rename them within this cleanup.

The key risk is behaviour drift. Each constant must hold exactly 1 and 7, and its type must compare cleanly with the `Long?` field. I still need to check that in the constants file before relying on it. The same substitution has to go into the sibling listeners: text click, link click, media click, link long-click, and the generic long-click. Those that lack the `ChatConstant` import need it added. A test should pin down that type 1 and type 7 messages still show copy and hide save, and that some other type, such as an image, still goes to the save branch.